The report detail screen's publisher metadata result reaches its LiveData only through a deferred hop to the main thread. A read made right after the callback returns can see a stale value, and results arriving close together can collapse into one. The result should be set immediately, like the other view models.

The Retrofit callback in ReportDetailViewModel currently calls result.postValue in three places: with null on failure, with the parsed metadata wrapper on success, and with null when parsing throws. postValue only queues the update for the main thread. Until that runs, result.value still holds the old value, and if two posts land before the queue drains, only the last one is delivered. Retrofit usually delivers enqueue callbacks on the Android main thread, so the deferral probably gains nothing here. I will assign result.value directly, which updates observers synchronously.

This only works if the callbacks really run on the main thread, because assigning value from any other thread throws. I still need to check how the Retrofit instance is built, in case a custom callback executor moves delivery off the main thread. The catalog, dashboard, alert and session listeners already make the same switch, and their repositories must also be checked for main-thread delivery. A test should confirm that a success, a failure, or a parse error leaves result.value set as soon as the callback returns, without draining the main looper.